Leaving the dictionary or discovery screen and coming back (Home, screen lock) can leave the screen in the wrong state. The history can flip away, the tablet's history pane can swap back to search, and Back after a pause can stop returning to the history from a word opened there. In edit mode, a tap on a marked word should leave the history shown. A new-folder dialog dismissed by tapping outside it must not change the marked history at the next pause. The screen should look the same after a round trip, and Back should still work.

In MainDicoActivity, displayView always stores the outgoing flipper index in previousView before it switches. When the shown view is shown again, as onResumeFragments does on every resume, previousView becomes the current view, so Back has nowhere to go. On the tablet, the search switcher calls showNext, which flips whichever child is showing and ignores the child asked for. Each resume therefore toggles the pane. MainDecouverteActivity has the same flaw in two places: onStart calls showNext whenever there is no caller list, and onResumeFragments calls showNext when currentView is 1. Repeated starts alternate the view.

I want every replay to be idempotent. That means setDisplayedChild with the target child instead of showNext, and previousView updated only when the displayed child really changes. I could count starts or add a flag to skip the first resume, but that is fragile across process restores. Making the call state-based is simpler. In the discovery screen I drop onStart and set currentView to HISTO where there is no caller list, so onResumeFragments shows it. The folder dialog dismissed by an outside tap probably leaves some pending work that fires at the next pause or save. That path still needs a look to confirm what runs there.

The tests should drive a real pause, saveInstanceState, stop, restart, start and resume cycle through ActivityController, then idle. In this fragment's test I pin two things. An edit-mode item click leaves the flipper on HISTO. An outside-tap dismissal followed by that cycle leaves HistoriqueSupport.marque empty. The existing clear-history test already idles before its assertion, so it does not depend on timing.